The request callbacks in RequestMeViewModel, and the matching ones in RequestHomeViewModel, build an UpdateUiState in a throwaway local variable and then assign it to the LiveData. This adds noise without adding meaning. Tidy these callbacks so each assigns its state directly, with no change in behaviour.

In requestUserinfo, both the success lambda and the failure lambda do the same two things. They build an UpdateUiState into a local named state and assign it to userinfoLiveData.value on the next line. The local is used only once and carries no name worth keeping, so I can inline it into the assignment. The failure branch must keep the explicit UserinfoResponse type argument. Without it, nothing in the constructor call fixes the generic parameter, since no data is passed there. The existing comment about the failure state having only errorMsg and errorCode still fits and stays.

RequestHomeViewModel repeats this pattern in getIp, the vpn request and its own requestUserinfo. I'll update those too so the two view models read the same, keeping their comments and the serverId on the vpn success state. The assignments still run inside the same callbacks, so the constructed values and any threading behaviour stay as they are. A test only needs to confirm that success and failure still post the same UpdateUiState fields as before.